The game keeps two global switches that are named as if they were audio settings: one "sound effects" flag and one "music" flag. In practice the first decides whether the hero is allowed to fly, and the second records whether the hero is flying right now. Anyone reading the save code, the script events for flight, or the map drawing code is misled into thinking these are sound options. The switches should be named and documented for what they mean, with no change to behaviour or to the saved settings format.

Today SoundState holds a public sfxEnabled boolean and a private musicEnabled boolean with a setter and getter. In GameCanvas, sfxEnabled is what the "getIsCanFly" script query reports and what "setCanFly" assigns before calling saveSettings. It is also written as the fourth field of the settings record and read back in loadStage. The key-1024 check opens noteMenu option 6 only when it is false, which is probably the offer to unlock flight. In ScriptGameCanvas, the "music" flag is turned on when the hero takes the /fly.sprite and 8000 move step, and turned off on landing. It decides between buildSpriteArray and rebuildSprites and whether drawLayer's (-1,-1,-1) case draws actors. It is also saved with the scene. None of this is audio, so the names are plainly wrong.

I am renaming the fields and accessors rather than adding audio-neutral wrappers beside the old names. Keeping both would leave two ways to reach the same state and keep the misleading names alive. I will rename sfxEnabled to flyEnabled with isFlyEnabled, and musicEnabled to flying with setFlying and isFlying. The class name SoundState stays, to keep the change small; its comment will say it holds flight switches. The saveSettings javadoc that lists the write order needs the field name updated too.

The persisted format must not move. The boolean stays in the same slot between moneyMultiple and gameSpeed in both saveSettings and loadStage, and ScriptGameCanvas still writes the flying flag right after the action. Existing saves therefore load unchanged. Both flags still start false.

Every reference has to follow. That means GameCanvas, ScriptGameCanvas's flight toggle, the NPC and enemy deletion paths, the scene load/save, and drawLayer. MonsterActor's map queries also read as flight checks, so that caller probably needs a look for the same kind of clarity. The existing tests need their calls updated: SmsTest checks that flight is still not allowed after confirming the offer, and MapTest presses nine to fly, is refused landing under a tree top, then lands. Those tests should keep passing unchanged in meaning. A round trip of setCanFly through saveSettings and loadStage would also be worth asserting.